The recipe screen shows the machines the program lacks (the compacting recycler, the induction furnace and the charged electrolyzer) as empty stacks among the recipe catalysts. The stacks the plugin hides from the item list are empty too, because the no-use block is air. Instead, those machines should appear as the mod's no-use item, and every hidden stack should be a real item: the no-use item, the no-use block and the first display icon. Empty stacks in these places show as blanks in JEI and hide nothing useful.

Right now the catalyst lists for "recycler", "minecraft.smelting" and "electrolyzer" include the missing machines' stacks, and those stacks are empty. The hidden list is built from the no-use item, the item form of the block behind Ic2States.noUse, and a display icon. IC2's setup points Ic2States.noUse at air, so the block entry turns into an empty stack, and the others may be empty as well. The fix belongs in the registry. The no-use item gets registered, the three missing machines become copies of it, and the display icons become real metadata variants. IC2 stops assigning noUse to air and only lets air cover the reinforced glass. The no-use block state probably needs setting to a real block somewhere else, and I still have to confirm that. Plugging in placeholders inside the JEI plugin would be the wrong fix, because ItemAPI already returns the no-use item for unknown names, and the catalysts should match what the API gives out.

In the JEI test, I want to check catalyst index 1 of the recycler, index 2 of smelting and index 1 of the electrolyzer against the no-use item. I also want each hidden entry to be non-empty and equal to the expected stack, cycling through the three stacks by i % 3, with six entries in total. That way a repeated or missing entry also fails the test.

The uranium-enricher test currently asserts that every uranium in RECIPE_LIST has a non-empty ingot. That goes further than the page needs, since the page only lists re-enriched uranium. I'll move the check so it runs over the re-enriched entries and reads the output slot (slot 2) of the laid-out recipe. That pins what the player actually sees rather than a property of every type.